Equality checks in ThemeVideoUrls and similar classes go through a project-local EqualityUtils.areEqual helper. They should instead use the standard Kotlin runtime null-safe equality, so there is one shared implementation and behaviour matches the other Kotlin-facing code.

Right now ThemeVideoUrls.equals casts the other object, then compares light and dark with EqualityUtils.areEqual, joined by a short-circuit AND. The same helper shows up in other places: PurchaseCacheHolder.appendIfAbsent, the stream-use-case check in CameraStreamSpec, and LinearGradientSpec.equals. Keeping a separate copy of a null-safe equals adds nothing. The Kotlin runtime already has Intrinsics.areEqual, which is null-safe and falls back to equals, and the kotlinx serialization imports suggest the Kotlin runtime is already on the classpath. So I am switching the call sites over instead of keeping or extending the local helper.

In this file the only changes are importing kotlin.jvm.internal.Intrinsics and replacing both calls. The AND order stays the same, so the light comparison short-circuits ahead of the dark comparison exactly as before. One thing to confirm is that EqualityUtils.areEqual really has the same semantics, including returning true when both values are null, so nothing changes in behaviour. Every other call site needs the same import and replacement. Once all uses are gone I can decide whether to delete EqualityUtils. A test should cover equals with null and non-null light and dark values.